The "帮助" (help) entry in the personal center still opens its own separate browser screen. Every other in-app document, such as the invitation-code guide and the agreement and privacy links, opens in the shared web page screen. Help should open there too, with its title and help page shown, so the app uses one consistent document viewer.

Today the cl_help case in PersonalCenterFragment builds an Intent for BrowserActivity. It passes AppDataModel.getInstance().getHelpUrl() under FunctionCons.BROWSER_URL and "帮助" under FunctionCons.BROWSER_TITLE. Elsewhere, User1Activity is moving from Privacy1Activity to PrivacyActivity, and AgreementDialog also opens PrivacyActivity. PrivacyActivity sets its title from the "title" extra and loads the "path" extra into its WebView. I only need to change the target class to PrivacyActivity, which is already imported, and drop the BrowserActivity import. That is simpler than keeping a second viewer alive for one button.

I still need to check one thing before relying on this. FunctionCons.BROWSER_URL and BROWSER_TITLE must resolve to "path" and "title". If they don't, the page opens with no title and loads a null URL, and I should pass the literal keys instead. A null help URL from AppDataModel is worth considering as well. A Robolectric test should start the help entry and assert that PrivacyActivity receives the help URL and shows "帮助" in tv_title_tetxt.